The response adapters build their RESPONSE_NAMES lists through a project-specific ListFactory helper, called sometimes as ListFactory.of and sometimes as ListFactory.listOf. The adapters should use Kotlin's standard list construction instead, so they stop depending on app.events.support and read like ordinary Kotlin.

Right now each response adapter, including the ChangeDraftOriginalPrice payload adapter, imports app.events.support.ListFactory. It builds its RESPONSE_NAMES, here just "__typename", with ListFactory.of, and in at least one other adapter with ListFactory.listOf. That is an unneeded detour through a support class. It also ties the adapters to it, and the two spellings show that call sites have already drifted apart. Kotlin's own listOf gives the same read-only List<String>, so I switch to it and drop the import. I do not add an alias or a new wrapper. The field keeps its type and name, so fromJson still reads names the same way.

This is a sweep across many adapter files, not only this one. After it, ListFactory may have no callers left; that still needs a look before deciding whether the class can go. Tests are light here. Existing adapter round-trip tests should still pass, and it is worth checking that each RESPONSE_NAMES holds the same entries in the same order as before.